The base activity's loading-dialog helpers have misleading names. `checkAndRequest()` only dismisses the loading dialog, and `showLoading2()` is the only show variant in use. Callers throughout the app, including the machine list screen, read as though they perform a check or request. Rename them so that showing and hiding the loader is obvious at every call site.

In BaseActivity, `checkAndRequest()` dismisses `loadingDialog` when it exists and is showing, and catches any exception. It does no checking or requesting. `showLoading2()` inflates the loading layout and reuses the single dialog. MachineListActivity calls `showLoading2()` before sending the machine list or update request, and calls `checkAndRequest()` in both `onSuccess` and `onError`. Its comment even says checkAndRequest "runs first", which reads oddly for what is really a hide. I rename the pair to `showLoading()` and `cancelLoading()`. I keep the bodies as they are rather than adding wrapper aliases, because keeping the old names alive would leave the confusion in place.

These are public methods, so every caller has to change in the same pass. That includes the OTA activities, the search activities, WebViewActivity, FaPiaoCalenderActivity, JsItemDialog casting its context, and BaseFragment's UI-thread runnables. Comments that name the old method need updating too. I still need to check that no subclass already declares a `showLoading()` or `cancelLoading()` with a different meaning. Behaviour should not change, so a compile of the whole project plus a check that the dialog still shows and dismisses on success and error is enough.